On the competition sign-up screen, tapping save succeeds even when the age was never filled in. The age field should be required like the other fields: with age left at 0, saving should be refused with the "please complete the required information" message.

The save button's check runs TextUtils.isEmpty on each required field. For getFishingAge(), getAge() and getSex(), the value is concatenated with "" first, so the check always gets a non-empty string, even "0". The existing comment says this. An untouched age therefore counts as filled in, and the form saves without it. I want only age to be strict. I will compare its string form against "0" so that 0 means "not set". Fishing age and sex keep their current behaviour, because 0 can be a real answer for fishing age, and sex may use 0 as a valid code. I will also update the comment to say age is the exception.

The test should pin down the sequence. Fill every field except age and tap save, and the toast reads "请完善参赛必填信息". Then type 32 into signup_bt_age and tap save again, and the toast reads "保存成功" with result code RESULT_OK.